The event bus holder is imported from many different packages across the app: app.eventbus, app.bus, bus, event, app.event, i8. This makes it hard to tell which one is meant. Coroutine scopes also come from ad-hoc helpers instead of the standard AndroidX lifecycle scope. Consolidate both so every caller uses a single, consistent source.

In this dialog, EventBusHolder comes from app.eventbus. The delete confirmation's okCallback starts its coroutine through LifecycleUtils.scopeOf(requireActivity()) from a db package. Other files reach the holder through app.bus, bus, event, app.event and i8. They get scopes from LifecycleUtils or ImageLoadContext. One callsite even passes LifecycleUtils.imageLoadContext(activity) into ViewUtils.loadImage. Having this many import paths for the same concept is the problem: it is unclear which holder is canonical. The helper scopes hide what lifecycle they are actually tied to.

I will point every import at eventbus.EventBusHolder, and at eventbus.EventBus or EventBusCore where those are used. I will replace the helper scopes with requireActivity().lifecycleScope from androidx.lifecycle. That way the coroutine is plainly tied to the activity's lifecycle. The show-loading, request, dismiss, then toast order inside the launch stays the same. One thing needs a check: whether scopeOf carried behaviour, such as a different dispatcher or cancellation point, that lifecycleScope lacks. The ViewUtils.loadImage parameter type also needs a look now that it receives a scope. Remaining files still importing the old packages have to be updated too. A compile check plus a quick run of the delete flow, confirming the loading tip dismisses before any toast, should pin it down.